The muffler registration code casts each event by hand inside its handlers, even though the handler already receives the event type it was registered for. The same redundant casts show up in block metadata and GUI code. This is clutter that hides intent. The handlers should read cleanly and keep exactly the same behaviour.

Today each handler registered through machine.addMachineEventHandler takes a parameter named given and immediately casts it to RecipeCheckEvent, RecipeTickEvent or FactoryRecipeTickEvent. The class literal passed as the first argument is probably the type parameter of the handler, so the lambda parameter can be typed as that event directly. That makes the cast dead weight, and a wrong cast would fail only at runtime instead of at compile time. I want to check the signature of addMachineEventHandler. If it really is generic over the event class, I can rename the parameter to event and drop the local variable.

The logic stays untouched. Each handler still returns early unless the phase is Phase.START, still calls hasMufflerHatch on the controller, and still fails with the same translation key. The tick variants keep the false argument. The same tidy-up applies to the state.func_177229_b casts in the hatch blocks and to the BlockMufflerHatch cast in the GUI, where func_149739_a is defined on Block anyway. A successful compile plus the existing behaviour is the test.